The video module's VideoManager still leans on helpers from outside the module, and it calls a small-video endpoint name that the service interface no longer uses. These are the share-task network check, the StringUtils2 empty check and getSmallVideos. The VideoManager has to build against the module's own utilities and the current service. Hosts also need two more operations on it: one that brings the video database up to date, and one that sets which server environment the video module uses.

VideoManager reports network availability through LearnRankShareTask.isNetworkAvailable, which is a share-task class. That is an odd dependency for a video manager. I'll route the check through VideoUtils.isNetworkAvailable with the same application context. isPopupTestEnabled uses StringUtils2.isEmpty only to default a missing "Pop_ups_test" value to "true". TextUtils.isEmpty does the same job, so the null-or-empty fallback stays as it is. requestSmallVideos calls getSmallVideos on the ketang service. I'm switching it to getVideoIdUrl with the same line, type and keyword arguments, and I'm relying on that method still returning an observable of BaseModle<List<DuiaSmallVideoBean>>. That return type needs a look in VideoHttp. The subscribe and observe schedulers stay unchanged. Related work is happening elsewhere: the upload manager moves to plain RxJava schedulers and SubscriptionManager, and VideoHelper now calls resetUserInfo and setAllowAutoCache. So the naming here should match what those callers expect.

Hosts need two more entry points. updateVideoSqlData gets DatabaseManager's DaoSession, which opens videodata1.0.db and so runs any schema upgrade. It returns whether a session came back, and I'm not adding a separate migration path. setAppEnv stores the environment (1 release, 2 rdtest, 3 test) in SpUtils under "video_env". Whatever reads that key needs checking, and it probably has to agree on a default. Tests should confirm three things: the popup flag defaults to true on an empty config, setAppEnv persists the value, and updateVideoSqlData returns true on a fresh install.